When the game categories load on the select-game screen, the handler that hides the loading shimmer and reveals the games list still treats the fragment's binding as a generic loading-state binding. It should use the fragment's own binding and its shimmer and list views, so the loading-to-content switch keeps working with the current layout.

Today the GetALLCategoryResponse branch of ObserverAdapter2 casts fragment_.mBinding to LoadingStateBinding. It then hides and stops loadingShimmer and shows rvGames before calling gameListAdapter.submitList. The fragment's binding probably no longer has that type or those view names, since related bindings in the project are being reshaped. If so, the cast either fails at runtime or does not compile. The fix is to drop the cast and use mBinding directly, with its shimmerView and listGames views. Keeping the cast and renaming only the views would leave the wrong type in place.

The order stays the same: hide the shimmer, stop it, show the list, then submit data.getAllData.data. I still need to check that SGSelectGameFragment's mBinding is typed as the layout's binding and that it exposes shimmerView and listGames. Other observers touching this fragment may need the same update. A test should deliver a category response and assert that the shimmer is gone and stopped, the list is visible, and the adapter gets the data.